The game engine's three hand pointers are named as if they were piles on the left, in the middle and on the right of the table. In fact they track whose turn it is, which hand currently holds the lead or wins the trick, and which hand starts the next round. Several screen fields in the state controller are also misnamed: the loading screen is stored as "gameplay", the draw-result screen as "level", and the move screen as "outcome". Reading the deal, draw and trick logic is confusing as a result. Rename these fields so they say what they hold. Behaviour must not change.

The state controller drives the whole round through numbered actions, and nearly every action reads one of three Hand fields on the engine: pileLeft, currentPile and pileRight. Their roles are clear from the code. pileLeft walks the ring via next as each hand draws (action 20), is dealt to (27), or is prompted to move (23). So it is the hand whose turn it is. currentPile is taken over by the strictly lowest first card in the opening draw, by a trump or Moscow bura hand in 28, and it is the hand credited with tookTrick and the board total in 26. So it is the active or leading hand. pileRight is fixed from currentPile in action 21 and rotated by one after a round ends. So it records which hand opens the round. None of these meanings has anything to do with left or right.

The screen fields have the same problem. gameplayState is constructed as a LoadingScreen. levelState holds GameScreen3, which is the screen shown while the draw resolves; the test waits for GameScreen3 with actionCode 21. outcomeState holds GameScreen2, the screen where the player picks cards and whose cursor is set to -2 or -1. I want to rename them to loadingState, drawResultState and moveState, and the hand pointers to turnHand, activeHand and firstHand.

I'm keeping this a pure rename. The code invites a bigger cleanup, for example wrapping the public hand fields in accessors or folding the repeated "advance turnHand, set actionDelay and actionCode, pressKey" sequence into a helper. That would mix behavioural risk into a change whose whole value is readability, so I'll leave it. Every condition, delay value and action code stays exactly as it is.

The subtle spots are the reference comparisons. Action 3 ignores a pause when the current state is the loading or splash screen, and it compares by identity. So loadingState has to be the same field that init assigns in the non-splash branch and that action 1 lazily creates. Action 23 relies on moveState being reused, which means its cursor keeps its last value unless the pattern path sets it. Renaming doesn't touch that, but I need to be sure no leftover reference to an old name survives. Comments also mention the old names ("differs from currentPile's first card", "fixes pileRight", "pileLeft takes the old pileRight"), and they have to be updated or they'll point at fields that no longer exist.

Outside this class, the field declaration in Game changes, and so does every reader. RoundController uses these fields for its setup, its clearHands and applyDamage walks, and its forced-move handling where activeHand takes turnHand. CardTablePainter compares activeHand against each row to pick the "moving" image, reveal cards on bura, and place the turn marker. GameplayTest assigns and asserts on these fields. The whole project needs a search for any remaining pileLeft, currentPile or pileRight, including strings and comments, so nothing is missed.

For tests, the existing gameplay tests are the right guard. They should pass with only the identifiers swapped. They check that after the opening draw every hand holds one card and that the lead recorded in activeHand becomes firstHand once action 21 runs. They check that dealing leaves 36 - 12 cards in the deck, and that after the forced-play sequence activeHand is the expected row. If those assertions hold unchanged apart from the names, the rename hasn't altered turn order, lead selection or dealing.